When a local file in a playlist cannot be played, because it is missing or unreadable, playback stops silently. The user gets no message and the player does not move on. The refused file should be reported the same way a player error is, and playback should continue with the next item.

Today, when preparing the media throws, the catch block in PlaybackCtrlLocal is empty. The exception is swallowed, nothing tells the listener, and the playlist stalls on the bad item. The natural fix is to route it through onError with MEDIA_ERROR_UNKNOWN, since that is the path a runtime player error already takes. That path probably also shows the "Can't play" toast and advances to the next item. Calling onError directly inside the catch would start the next item re-entrantly, while still inside this method. So I post it to a Handler on the service's main looper. Before firing, the Runnable checks that m_MediaInfo is still the refused one, so an error that arrives late cannot skip media the user picked in the meantime.

While here, Destroy should also stop the slideshow timer and unregister m_LocalVolumeCtrl from the content resolver, so nothing fires after teardown. A test should put an unplayable file first and a real one second, then check that the second one plays and the toast reads "Can't play : Song 1.wav".